Fragments across the app extend a base class named BaseFragment2. The "2" suffix is a confusing leftover that suggests a second, competing base. Every fragment, including the feed base class, should extend and import a single base fragment named plainly BaseFragment, with no change in behaviour.

BaseFeedFragment extends BaseFragment2, imported from the activity package, and also implements SwipeRefreshLayout.OnRefreshListener, QuickPollView.Listener and PostRepository.DiscussionListener. The same is true of many siblings: BaseListFragment, DiscussionsFragment, the recipient fragments, the Kotlin LanguageFragment, and others. ConversationMessageListActivity even calls the static BaseFragment2.readEnum. The base class itself gets the plain name, and every reference moves with it. That is better than adding an alias subclass, which would keep two names alive. This file only needs the import and the extends clause updated. The implemented interfaces and fields stay as they are.

The base class file has to be renamed too. Every remaining reference, in Java, in Kotlin, and in static calls like readEnum, needs a project-wide search so nothing still points at BaseFragment2. It is probably worth checking whether an older class called BaseFragment already exists, since that would clash. There is no behaviour to test. A clean build of both the Java and Kotlin sources, plus opening the feed screen once, is enough to confirm it.